The dashboard does not come together. DashboardScreen hands its state to a header, a body and a room-actions dialog whose pieces this file does not supply, so the screen probably does not build. Staff should see the property name and a welcome line, an alerts bell showing the urgent-alert count, occupancy, occupied and attention figures, a tappable room grid with a colour legend, today's arrivals with a check-in action, and a link to billing. The spinner should show only on the first load, and a check-in should refresh the dashboard.

DashboardScreen already builds its state: rooms, selectedRoom, todayArrivals, isLoading, metrics, and a coroutine scope. loadData fetches metrics, rooms and arrivals, keeps the first four arrivals, and clears isLoading. The screen then calls a body composable and, when a room is selected, opens an AlertDialog whose text calls roomActionsContent with coroutineScope and selectedRoom. That body, the header, the dialog's confirm and dismiss slots, and the small pieces for status dots and the arrival badge and button have nothing to resolve to in this file. So the dashboard probably does not compile. The body also never receives metrics, yet it passes them to ArrivalsCard.

I will write those pieces here instead of scattering them. dashboardHeaderContent is a status-bar-padded row. It shows repository.session.getActivePropertyName(), a "Welcome, …" line from getUserName(), and an IconButton that calls onNavigateToAlerts. Inside it sits a BadgedBox around the Notifications icon. The badge reads metrics.value?.urgentAlertsCount and shows only when the count is above zero, so it stays hidden before metrics arrive and never shows a stray "0". dashboardBody gains a metrics parameter, and the existing call site passes it through.

For loading, I show a centred CircularProgressIndicator only while isLoading is true and rooms is still empty. A reload after a check-in flips isLoading again, and blanking the list each time would flicker. Otherwise a LazyColumn holds the date, three WebMetricCards (occupancy percent, occupied over total, attention count), a Room Status card with a "View All →" link, ArrivalsCard, and a billing TextButton. The room grid chunks rooms into rows of four. A short last row is filled with 4 − size weighted spacers, so its tiles keep the same width instead of stretching. The legend uses the emerald, blue, amber, rose and gray dot colours, so I need those theme imports plus the icons, Badge, BadgedBox, IconButton, LazyColumn, Box and statusBarsPadding.

The dialog text switches to RoomActions with the parameter names scope and selectedRoomForAction. That signature lives elsewhere and still needs a look to make sure the names and the remaining arguments match. The confirm slot stays empty, since each room action closes the dialog itself, and the dismiss slot just reads "Close". statusDotContent is empty on purpose, because the coloured circular Surface is the dot. checkedInBadgeContent and checkInButtonLabel hold the arrival row's label text.

For check-in I add checkInArrival, an internal suspend function that calls repository.checkIn(res.id) and then loadData with the same state holders. It deliberately does not inspect the result and reloads either way, like checkInAndReload. A failed check-in then simply leaves the arrival unchanged after the refresh rather than needing a separate error path. ArrivalsCard is probably the caller. It takes scope, repository and the state holders, so whoever calls it needs all of them, and I should check that its signature lines up.

Tests should pin down a few things. The badge is absent when metrics is null or the count is zero, and shows the exact number otherwise. The spinner shows only when loading with no rooms, and a reload with rooms present keeps the list. Five rooms give a second row with one tile and three spacers. checkInArrival calls checkIn with the reservation id and then reloads even when checkIn fails.